Several field and method names in the search-configuration model and parser say the wrong thing. Category.listUrl holds a layout type, not a URL. imageN and imageF are the navigation and form section roots. ActionCommand.labelKey is an action address, not a label key. Position.seekTo only checks the current event and does not seek. These names mislead anyone reading or extending the parser, so they should say what the values are.

In Category, listUrl is filled from the "a2" attribute, which the parser already reads into a local called layoutType. It can also come from the model-matched "k" attribute, and settle() copies it into layoutMode. Nothing about it is a URL. The N and F section roots are named imageN and imageF, although the comment calls them navigation and form. I'm renaming them to layoutType, navigationRoot and formRoot. Category.root keeps pointing at the form root and layoutMode still defaults to "" when the value is null. This is purely a rename, so behaviour stays the same, including the null case where "k" is absent.

The same confusion shows up elsewhere. ActionCommand's labelKey and resolvedLabel hold the auh address and its filled-in form, so they become address and resolvedAddress. NodeMatcher's callers and execute() follow. Position.seekTo wraps parser.require, so it becomes require, and getOffset becomes getPositionDescription. The ImageNode flag field set in NodeMatcher also becomes loadImages. Every reference has to move, including code I haven't checked yet. Compilation catches most misses. Existing parse tests should pass unchanged and pin layoutMode for both the "a2" and "k" paths.